The static accessor for the logged-in user on App is called getUser_2, and that name says nothing about what it returns. Rename it to getCurrentUser and update every caller so the app reads clearly and still compiles and behaves the same.

App keeps the signed-in user in the static field sUser and hands it out through getUser_2. The doc comment on the field explains why the name is odd: a static getUser() cannot be declared there, because it would clash with the instance method Context.getUser(). So I can't use the obvious name either. getCurrentUser avoids that clash and says what the method does. The method body stays the same and still returns sUser live. I also update the field's comment so it points at the new name.

Every caller has to move in the same step, or the build breaks. In this activity that means refresh and loadMore, both of which read token and public_token for userQuestions. It also covers PersonalCenterFragment, EditInformationActivity, AliyunOSSUtils, SettingActivity, ReportMsgFragment, the question-post activities, XinDuiShiJieAdapter and probably a few more. I check the whole project for leftover references. No behaviour changes, and that includes the existing null handling. The check is simply that everything compiles and login-dependent screens still work.